Test helper clickText fails with "is not on the screen" when the target text only appears after background work, such as loading, finishes. A test should be able to click such text the way a user would: wait for it briefly, then tap it, with no flaky failures.

Right now clickText searches the decor view once, recursively through shown views, and throws if nothing matches. Text that is posted to the main looper, or that arrives after a background load, is not there yet at that moment, so the helper fails even though a user would simply wait. The main looper in these Robolectric tests is paused, so pending main-thread work only runs when I call shadowOf(Looper.getMainLooper()).idle().

I'll retry the search in a bounded loop. Each pass idles the main looper, searches again, and sleeps 10 ms on a miss. With 500 passes that gives roughly 5 s before the same error is thrown, so a truly absent text still fails. Idling inside the loop matters because sleeping alone would never let queued UI updates run. When the text is already present, the first pass finds it and the helper behaves as before. Nothing else needs to change. A test should show a click succeeding on text that appears after a delay.